In a new project's team, the add-worker popup only asks for a phone number and a name. A worker whose number is nobody's yet cannot be given a daily salary there, and it is not checked that such a worker is actually added and then kept when the project is saved. The popup should show phone, name and salary fields stacked one under another. Confirming with 确定 should put the worker into the team list. Saving the project should store that worker with their number, typed name, chosen salary and a worker role, so the pocket book can pay them.

Right now `ProjectScreen`, when `model.mAddWorker` is set, opens a `PopFull` holding `WorkerPhone`. Its `finish` callback writes the returned worker into `bean.workers` under `worker.id` and closes the popup. The comment there says that adding someone already in the team replaces their entry. The only test for this flow, J41, types a name and an unknown number. It then checks that the phone hint and the typed name are still on screen. So it only proves the name survives the lookup. It never confirms, never saves, and never looks at a salary.

What is missing is the salary and the whole path from popup to stored project. I want the popup body to be its own composable that takes the project bean and the screen model. It should lay out phone, name and salary, and on 确定 put the new worker into the bean and clear `mAddWorker` itself. `ProjectScreen` then just invokes it inside `PopFull`. I could keep stuffing more state into the `finish` lambda around `WorkerPhone`, but that lambda only receives a finished worker. The salary choice and the confirm button belong to the popup, not to the screen that hosts it.

There are edge cases to keep. Keying by id must still replace an existing team member rather than duplicate them. A number that is nobody's has to end up as exactly one entry, found by its mobile. That entry should carry the typed name, not an empty one filled in later by the lookup, so the async lookup must not overwrite a name the user already typed. Whatever role a worker added this way gets should be stable, and the test will pin it to 6. In passing, the KDoc for `pocket()` sits above `newProject` in the test file, stacked on top of another doc comment, so I move it back above `pocket()`.

The rewritten J41 should open the popup and check that the second input sits below the first. It then types a fresh name and number and waits for the lookup. Next it picks the 200 salary, which is probably a preset option, presses 确定, and sees the name in the team. After that it goes 下一步, names the project 新房 and saves. Once back on the 记工 screen, it reads the single stored project from `TownRepository.getProjects()`. There it asserts that the worker with mobile 13912340055 has name 周小川, salary 200.0 and role 6.